The voucher screen no longer fits the code around it. The voucher entry field has been renamed in its layout. The message on a successful voucher response can now be absent. The checkout navigation calls are now made directly on the checkout flow object, not through a separate navigator. Other screens such as cart, promo, documents and photo are being moved the same way. The voucher screen must build and behave exactly as before: uppercase input, locking while a request runs, restoring the field on error, a success view, and a redirect button that returns home.

Today the fragment refers to the text field as `binding.etInput` everywhere. It appends an all-caps filter to the field and attaches a text watcher. On validate, it sets the input type to `TYPE_NULL`, disables the button, hides the keyboard, switches the end icon to custom and sends `VoucherAction.Submit` with the field's text. `resetInputField` restores the clear icon, the cap-characters input type and the button. On success it passes `(ui.result.body!! as VoucherBody).message` straight to `showSuccess`. The redirect button calls `CheckoutFlow.navigator.resetToHome`. The sibling screens are all moving to call `CheckoutFlow.resetToHome`, `openCheckoutSteps` and `popFragments` directly, so the navigator indirection is going away.

Most of the fix is mechanical. Every `etInput` reference becomes `voucherInput` to match the binding's new field name. Six places touch it: the filter, the text watcher, the three uses in the click handler, and the reset. The navigation call drops `.navigator`. I keep each call in the same place with the same arguments. The point is to adapt, not to rework the screen, so the order in the click handler stays as it is: lock the field, disable the button, hide the keyboard, set the icon, then submit.

The one change that affects behaviour is the success message. The message on `VoucherBody` is probably nullable now, and `showSuccess` takes a non-null string. I could make `showSuccess` accept null, or fall back to a localized default text. Instead I use `orEmpty()`, which fits the current contract and keeps the change small. The edge case is a success with no message: the success view still shows, with empty text. I don't add another default unless product asks for one. The `body!!` and the cast stay as they are.

Before finishing I still need to check the layout's new id, the `VoucherBody` definition and the `CheckoutFlow` signature for `resetToHome`. Those live in other files, and the translator's rename from `errorMessage` to `message` in the states may also touch how this fragment reads errors. A test should check four things. Submitting sends the typed text and locks the field. An error state restores the input type, the clear icon and the button. A success with a null message shows an empty string and no crash. The redirect button resets to home.